If the user signs out while an avatar upload is still in flight, the upload callback still saves a session and posts a user-updated event with no user. Subscribers that expect a user then fail. When nobody is signed in, finishing the upload should leave the user signed out and upset no handlers.

In the upload callback I read currentUser and set the avatar only inside user?.also. The calls to UserSession.login and the EventBus post of ResultCode.USER_UPDATED sit outside that block. They run even when user is null, which happens when the session ended while the upload was running. So a login gets persisted with a null user, and every USER_UPDATED subscriber gets a null payload. A subscriber that throws on it shows up as a SubscriberExceptionEvent.

The fix is to move the login and the post into the same also block, so they use the non-null it. Nothing is saved or announced without a user. dismissLoading stays outside, so the spinner still closes either way. I could instead return early when the user is null, but that would skip dismissLoading. A test should sign in, start the crop and upload, log out before the main looper delivers the answer, then settle. It should assert that no subscriber exceptions were collected and that UserSession.getUser() is still null.